In the device entry screen, resource references are written as raw integer IDs instead of named `R` references. This affects the navigation from the entry fragment to the beep settings when the gateway is online, and the button labels of the heater Wi-Fi reset dialog. Raw IDs are unreadable, and they silently break whenever resource IDs are regenerated. These references should point at the named resources so they stay correct across builds.

Right now `DeviceEntryFragment` has four hardcoded integers. Two are the pair passed to `safeNavigate` when the gateway's `onlineStatus` is `ONLINE`. The others are the two strings passed to `getString` for the main and secondary actions of the heater Wi-Fi reset dialog. The title and message of that dialog already use `R.string` names. Generated IDs are not stable, so a resource change can send the navigation to the wrong destination, or show the wrong button text, with no compile error. I'll replace them with `R.id.deviceEntryFragment`, `R.id.beepSettingActivity`, `R.string.setting_menu_item_label_2` and `R.string.setting_menu_item_label`.

The same two dialog numbers appear in `SettingMenuItemHandler`'s destructive dialog. The device-entry helpers, such as `getDeviceTitle`, `getDeviceTypeLabel` and `bindListState`, use other raw IDs. I'll convert those with the same names so the labels stay consistent, and add the `R` import where a file lacks it. I'll also need to check that each named resource actually exists with the expected text. A test should pin down that the online-gateway path navigates to the beep setting destination with the `uuid` argument, and that the reset dialog buttons show the destructive and cancel labels.